Synchronising passwords between the phone and the PC goes wrong in several ways. Loading entries from the record store can fail or return nothing, because the store is closed while its records are still being read. When that load fails, the export to XML crashes instead of failing quietly. During import, a PC entry whose name matches a phone entry but whose login differs is dropped instead of being added. An edited entry also does not point at the phone record it should replace. Import and export should add, update and skip entries correctly.

Right now every loader in PasswordRecordStore calls openStores(), asks dataStore for a RecordEnumeration, and then calls closeStores() at once, before it reads numRecords() or walks the records. In MIDP, closing the RecordStore probably invalidates the enumeration made from it. So the later reads throw, the catch block turns that into null, and the caller gets no data. The fix is to keep the store open until the loop has finished, then call closeStores() after enumerator.destroy(). The same fix goes into all three enumerating methods. The one that uses the filter still calls setFilter("") after closing, as it does today. The Database class has the same pattern and gets the same reordering.

Because those loaders can return null, the export path that calls loadAllEntries() and then reads data.length would throw a NullPointerException. I'll return null right away when there is nothing, which matches how the loaders already report failure. Callers of the export probably need a look to check that they handle a null result.

The import matching has a real logic bug. It only adds a PC entry to vkladani when findEntries(pcNzev) returns an empty array. If the name search finds records but none has the same name and decrypted login, the entry goes nowhere. A partial name match is enough to drop it. I'll track whether an exact name-and-login match was found. The entry goes into vkladani whenever there was no exact match, whatever the search length was. I considered keeping the else branch and adding a second check inside the loop, but one flag set inside the loop and tested after it is simpler and covers both the empty and non-empty cases. The flag is set for any exact match, even when the PC date is not newer, so an older PC copy is neither edited nor inserted. Also, when the PC entry is newer and goes into editace, it has no key tying it to the phone record. I'll copy the key from the matched phone record with setKlic so that the edit replaces the right record and does not end up elsewhere.

Tests should check several things. Loading all entries from a store with records returns every record, not null. Export with a failing load returns null and does not throw. On import, an entry with the same name but a different login is inserted. A newer matching entry is queued for editing and carries the phone record's key. An older or equal matching entry is neither inserted nor edited.